On the home feed (推荐), the analysis module has the tabs 临场推介, 竞彩攻略 and 热点赛事. If I switch to 竞彩攻略 and then go back to 临场推介, its rows do not come back: a loading row takes their place instead. Touching a tab I have already seen should show its rows again. The test for this screen should cover that round trip so it cannot quietly break again.

Today HomeFeedAnalysisTest starts HomeTabActivity with typeId "20" and title "推荐". It waits for "英超临场：阿森纳主场不败" and checks that the tab strip reads "临场推介\n竞彩攻略\n热点赛事". Then it goes straight on to the filter_tv click and the 确定 pick. Nothing ever touches a second tab and comes back, so the reported fault, where the loading row takes the place of 临场推介's rows on return, never runs in the test. The fix to the tab handling lives elsewhere and probably needs a look at how the adapter swaps its rows for a loading row when the tab is reselected. My job here is to pin the behaviour down in this test.

Between the first wait and the filter step, the test should touch 竞彩攻略 and wait for "周末英超推介", so the switch has really finished loading. Then it should touch 临场推介 and poll, through Ui.waitFor, until the layout texts contain the 阿森纳 row again. Polling on the layout texts, rather than waiting once on text, gives the adapter time to settle and catches a stuck loading row. The Callable captures feed, so the variable must become final. The filter checks that follow should still pass after the round trip. I also need to widen the class comment to mention that a tab shows its rows again when touched again.